In the healthy-check list, recycled rows keep showing an earlier record's time, fat rate or metabolism value when the current record lacks that field. Minutes under ten also show as a single digit, for example "8:5". Each row should show only its own data, with the time padded as "8:05".

In the view holder's bind code, the labels are reset each time, but tvTime, tvKmValue and tvKcalValue are only written inside the isNotEmpty checks. The existing comment admits that an absent value leaves whatever text the recycled view already had, so a row whose record has no createDate, fatRate or basalMetabolism shows stale data from another record. A createDate that fails DateUtils.parseDateTime and returns null has the same effect. The time is built from getHours and getMinutes concatenated directly, so minutes are never zero-padded.

The fix is to clear each of the three fields to an empty string before its conditional write, and to update the comment to match. That is simpler than adding else branches, and it also covers the failed-parse path. For the minutes, I prefix "0" when the value is below 10. Hours stay unpadded. getHours and getMinutes still read the device's default time zone, and I leave that alone. A test should bind a full record and then a record with empty fields to the same holder, and check that the fields come out blank. It should also check that 8:05 renders as "8:05".